Two on-screen controls leave stale camera state behind. Turning the on-screen focus box off keeps its focus area on the camera. Dial scene positions apply the wrong scene; position 10 should give portrait. Moving the dial off HDR back to position 0 should let a shutter press take one ordinary frame. These controls should restore normal camera behaviour, and tests should hold that.

In the scene branch of PhotoModule's dial handling, positions 7 to 11 index an array ordered portrait, landscape, night, sports, flowers, so position 10 applies sports. I'm reordering it to flowers, landscape, night, portrait, sports, which puts portrait at 10. PasmModeListener.onTabSelected only switches things on. When the dial leaves RAW (5), HDR (6) or a scene position, it should set that preference back to off or auto, so after HDR the next shot is a normal single capture. For the focus box, the settings update only flips focusAreaView's visibility, and focusManager keeps mFocusAreas and mFocusAreaSet. When a visible box is turned off, I'll cancel autofocus, clear both fields and reapply parameters. I'll give the metering box the same treatment through updateMeteringAreas.

In ControlsTest, I'll extend the focus-box test. After clicking focusAreaIcon, the camera's "focus-areas" should read "(0,0,0,0,0)", which is probably how the test camera reports cleared areas, and mFocusAreaSet should be false. A new test lists the device scenes in "scene-mode-values" and rebuilds the menu. It checks that position 10 stores portrait, then moves through 6 to 0 and presses the shutter. It expects burstMode false and exactly one JPEG once cameraState returns to 0.